The student list screen misbehaves in a few situations. If the user leaves the screen before the student list request comes back, the late reply or failure still runs against the detached fragment and can show a toast or crash. If the server returns an empty student list, the old rows stay on screen under the empty message. Picking "sort by name" before any list has loaded, for example with no network, crashes. Opening the fragment without arguments also crashes. In all four cases the screen should quietly show an empty or current list.

The Retrofit callbacks in the student list load call `getString`, show toasts and touch the adapter unconditionally. If the fragment has been removed by the time `onResponse` or `onFailure` runs, `getString` throws because the fragment is no longer attached, before the "not responding" toast for a screen the user has left can even be built. The simplest fix is to return early from both callbacks when `isAdded()` is false. Cancelling the call when the view is destroyed would also work, but it means keeping a reference to the call. The early return covers both paths with one line each. The loading dialog is not dismissed in that case. I probably need to check that it goes away with the host.

In the success path, `studentAdapter.clear()` is only reached inside the `jsonArray.size() > 0` branch, and the comment there says so openly: an empty array leaves stale rows with the empty text drawn over them. I will clear the adapter right after `students` is reset, before the size check. That way an empty response leaves an empty adapter. The existing clear in the non-empty branch becomes redundant but harmless. The misleading comment goes away.

The "Name" branch of the sort dialog calls `Collections.sort(students, ...)` directly, and `students` is null until a load succeeds. With no network it never loads, so that choice throws. I will break out of that case when `students` is null, keeping `sortBy` and `sortMode` set so the choice still applies once data arrives. The other branches of the sort switch probably need the same look. Finally, `getArguments().containsKey(...)` throws when the fragment is added with no bundle, so I will add a null check.

Tests should pin down three things. With no network, choosing Name from the sort dialog must leave the adapter at zero items. A fragment added with no arguments and then left before a late answer must show no toast. An empty response should also leave no rows.